The use case that saves a freshly taken picture on the device is still called UploadPictureUseCase, even though it is reached through provideSavePictureInteractor and does not upload anything. The name misleads readers. It should be renamed to match what it does, and every caller, tests included, should follow.

In this test, picture setup calls AppDependencies.provideSavePictureInteractor(context) and passes it UploadPictureUseCase.Params, built from a bitmap, a file name, a 0 and a taken-at time. The actual upload happens afterwards, as a separate step, through provideSyncPicturesInteractor with SyncPicturesUseCase.RequestValues. So the "Upload" name describes the sync job, not this use case. That makes the two steps easy to confuse when reading the tests. I am renaming the class to SavePictureUseCase so it matches the provider name, and not the other way round, because the provider already says what the step does.

The change here is only the import and the Params reference. The Params arguments keep the same order, so the behaviour of the test does not change. The same rename has to go into the other instrumented tests that take pictures this way, including PictureScreensTest, BackgroundWorkTest, OrderTest, BackendTest and the VelleZo tests. It also probably has to go into the use case class itself and the AppDependencies wiring. Nothing new needs testing. The existing tests compiling and passing is enough to confirm the rename.